The attribute-saving and store-loading work that BackgroundTask hands to the auth client still uses a task class from the old tasks package. That class is moving to the workout package under a new name. BackgroundTask needs to keep compiling and behave exactly as it does today, with the same constructor arguments and the same callbacks.

In two branches of its run method, BackgroundTask builds a worker object and wraps it in a callback for the AuthClient taken from ServiceLocator. The first branch casts extra to J1_2 and payload to Context, builds the object with mode 15, and wraps it in MultiCallback(23, …). The second casts extra to MultiTypeHolder and payload to Context, builds it with mode 14, and wraps it in MultiTypeHolder(27, …). Both pass false as the last argument. The only problem is that the class being built, AttributeTask in the tasks package, is being relocated and renamed to Worker in app.workout. This file only needs a new import and the new type at those two construction sites.

The constructor signatures should stay the same, including the two argument orders: (store, value, context, …) in one branch and (store, context, holder, …) in the other. I'm keeping the local variable names so the change stays small. I still need to confirm that Worker has both overloads and that MultiCallback and MultiTypeHolder accept it where they took AttributeTask before. Other files that import tasks.AttributeTask also need updating. A test should check that both branches still dispatch to the auth client with modes 15 and 14 and callback ids 23 and 27.